The OAuth token endpoint is not tested for the case where a user is deactivated between getting an authorization code and the client exchanging that code. In that situation the exchange has to be refused. It must also leave no refresh token on the user's session, so the client cannot obtain lasting access for an account that has been switched off. I want a test that pins this behaviour down. It must not leave extra grants for the client, because other cases in the suite count those grants.

The existing cases in OAuthTokenTest exchange codes through the post helper using client "cli" with secret "sec" and the redirect URI https://client.example/callback. An earlier case checks that the body contains "291" when a code is reused, and another checks that a wrong secret gets 417. No case covers a user whose state changes after the code is issued. Going by the existing wrong-secret case, 417 looks like the status the endpoint uses for refusals. I expect an inactive user to be refused the same way, but I have not yet confirmed that the endpoint checks UserIsAct at all when it exchanges a code. I need to read that path, and if the check is missing, the test will expose it.

The setup has to produce a real code for a fresh user. I insert "carl" through userapi, log in with login, and read the GAMSession from the web session into SdtSessionSDT. Then I call gamoauth20authentication with a SdtWebSessionGAMRemoteSDT that carries appId and the callback URL, and pull the code out of the returned URL with a regex. I could deactivate carl through an API call instead of raw SQL. I use a direct UPDATE on "User" setting UserIsAct to 0 by UserGUID because it changes only that one flag. Going through an update API might also touch sessions or tokens and blur what the test is proving. I assert that exactly one row is updated and then commit, so the endpoint sees the change when it runs.

A status code alone does not prove enough. The endpoint could issue a refresh token on the session and only afterwards reject the response. So after the post, the test joins OauthGrantUserApp to "Session" on OGUserAppSesToken and reads SesRefreshToken for this code. If no row comes back, I treat that as "no session" rather than as a pass. The edge case is that a missing join would otherwise look like success, so I require the value to be null or blank. I assert the 417 before querying, passing the body as the failure message so a wrong status is easy to diagnose.

Other cases count the grants belonging to "cli" and expect them all to be the admin's, so this test has to remove its OauthGrantUserApp row by code and commit. I do the cleanup before the final refresh-token assertion so that a failure there still leaves the table clean. The user row for carl stays behind. That is probably harmless, but I should check whether any case counts users. This is the only file that changes.